The dispatcher class no longer compiles against the current layout of the app's modules. Several fragments it refers to have moved to different packages, and a few calls are too loosely typed for the compiler to accept. Examples are the push-channel Optional, the reactive flat-map callback and the `es.a0_2` check. The file needs to build again without changing how any dispatch kind behaves at runtime, so the rest of the module can compile.

Right now `TaskDispatcher` imports `DocumentFragment`, `InfoFragment` and `MainFragment` from `app.document`, `app.info` and `app.main`. Those classes probably now live in `app.web`, `profile.about` (where the info screen is called `AboutFragment`) and `com.talnedor.auto.view.main`. I'll point the imports there. I'll import `AboutFragment` under the alias `InfoFragment` so every existing use in the file stays untouched, rather than renaming each use. That rename would be a wider edit for no behavioural gain.

The other failures are type inference issues. In kind 10, `(o1 as Optional<*>).ifPresent(PushChannelSubscriber())` can't accept a consumer for a star-projected Optional. I'll cast to `Optional<PushChannels>` from the about_company model package. The `else` branch that calls `.h(TaskDispatcher2(13))` needs an explicit cast to `io.reactivex.functions.Function<Any?, Publisher<Any?>>` so the flat-map overload resolves. `test` casts to raw `es.a0_2`, which Kotlin rejects for a generic type, so it becomes `es.a0_2<*>`. These casts are unchecked, so the runtime behaviour is the same. The empty-Optional case still does nothing, as the comment says. I still need to check that `PushChannelSubscriber` really consumes `PushChannels`, and that `TaskDispatcher2(13)` returns a Publisher, so the casts don't hide a ClassCastException. Beyond a clean compile, a test should confirm that kind 10 subscribes when the Optional holds a value and does nothing when it's empty.